The test helper that waits for a condition gives up after about 15 seconds of looping. That is too short for the new playback activity tests, which wait on video playback and image loading. Tests also need a way to advance the looper without a condition to check.

Right now `TestServer.settle` loops at most 1500 times. Each pass idles the main looper for 100 ms of Robolectric's clock and then does a real `Thread.sleep(10)`. It then asserts the condition with "condition not met in time". The new `ViewFootballActivityTest` settles on things like the `VideoView` playing, the loading layout going to `GONE`, and club logos becoming `BitmapDrawable`s. Those depend on real network work against the test server finishing in wall-clock time, so the current budget is probably too tight.

I'll raise the cap to 4000 iterations and update the doc comment to say 40 s. I'll also move the single idle step into its own static `idle()` method. The activity tests can then pump the looper a few times without a condition, for example to check that something has not happened yet. Because `settle` calls that same step, the two can't drift apart. The final assertion stays the same, so a condition that never holds still fails clearly. A test should confirm that `settle` still returns early once the condition is true.